On the printed order-edit slip, the moved items are grouped by source order. Each group's line shows the order type of the destination order, but the table name of the source order. When the two orders have different types, the type is wrong. The line should show the source order's type, so it matches the source order's number and table.

In addTransferItems, each TransferOrMergerItem gives a source order, orderChanged. The code builds that order's header line from orderChanged.getOrderNo() and orderChanged.getTableName(). The type name, though, comes from order.getOrderType(), and order is the target order passed in. So a group from a takeaway order that was merged into a dine-in order gets labelled with the dine-in type, next to the takeaway order's number. The fix is to read the type from orderChanged, the same object that already supplies the number and table. I also need to update the Javadoc, which currently says the type comes from the target order.

The empty-type branch is keyed on TextUtils.isEmpty(orderType). That branch still works, but it now depends on the source order's type, so a source order with no type name falls back to the number-and-table text. A test should cover a merge between orders of different types and check that each group shows its own source order's type name.